When the MIDlet resumes, the race canvas can end up shown before the trial form that startApp puts up. The canvas's show notification then does not come last, so the race loop's idea of whether it is visible can be wrong. Resuming should reliably leave the canvas current and running.

Right now resume() clears paused and calls Display.setCurrent(view) straight away. startApp probably queues its trial form as a pending display change at about the same time. Whichever change the display applies last decides which screen is current and which gets showNotify. If the canvas's showNotify fires before the form takes over, the loop's suspended state will not match what is on screen. The simplest fix is to defer the setCurrent through display.callSerially. That runs it after the display's pending changes, so the canvas's showNotify comes last. Sleeping or polling would be fragile. I'll leave a short comment saying why the call is deferred.

While in run(), I also want to load BitmapFont slots 0 to 4 right after loadTexts. That way, probably, the fonts are ready before the race screen is built and not loaded during play. A test should drive the real emulator and check several things: Try reaches play, held keys reach the kart, frames stop while the MIDlet is paused and resume after startApp, and the loop waits under a covering Form and resumes when the canvas returns.